In the store chooser, tapping a store's checkbox runs the row's selection once for every touch event in the gesture (press, move, release), not once per tap. That causes repeated redraws and can flip the choice more than once. Also, a recycled row for a store without coordinates keeps showing the distance of whichever store used it before. A tap should select exactly once, and a row with no distance should show none.

Right now the checkbox in choose mode gets a touch listener that returns holder.itemView.performClick() for every MotionEvent. A single tap delivers DOWN, possibly MOVE, then UP, so the row's click path fires several times and the adapter is notified several times. I want the click only when the finger lifts, while the checkbox still consumes every event so it never toggles itself. Its checked state should keep coming only from the rebind. I'll make the listener return true for any action other than ACTION_UP, and on UP return the result of performClick. I'm doing this rather than clearing the listener, because the listener is what keeps the checkbox from changing state on its own. The radio button in DealDetailAdapter has the same pattern and gets the same guard.

Separately, itemStoreDistance is only set when the user's and the store's positions are known. Otherwise a recycled holder keeps stale text, so I'll clear it with setText(null) in the else branch. Tests should dispatch DOWN/MOVE/UP to the checkbox and assert exactly one item-range change and the right chosen store. They should also check that a favourite store without coordinates shows an empty distance after a new search.